Screens and dialogs read the device and home cache through an accessor named `getCache2()`. The trailing "2" is unclear and makes call sites awkward to read. Callers should use a plainly named `getCache()`, and device lookup, PIN checks and settings requests should behave exactly as they do today.

In this fragment, the device lookup and the smoke-detector branch both call `getCache2().getDevice(deviceId)`. The same accessor shows up in `DeviceActionCallback` (through `host`), `DeviceOverviewController`, several wizard fragments and `DeviceSpecificUpdateHintsFragment`. These callers take a `ContainerCache`, ask it for a device, meta group or home, or pass it to `DeviceSettingsService`. I am renaming to `getCache()` rather than adding a second accessor that delegates to the old one. With two accessors, both names would stay in use and call sites would keep mixing them. Probably a `getCache()` with a different return type already exists on a base class. That needs a look before I rename, so the signatures don't collide or overload.

The declaration lives on the shared base classes, and every caller has to switch in the same change, or the build fails. This is a plain rename, so behaviour should not change. The null check after `getDevice` stays. The second lookup in the pressed-state path still dereferences `getType()` without a null guard, as it does today. The compiler catches any caller I miss. A test should still check that an unknown device id returns no drawable. It should also check that a known smoke detector still gets its fixed drawable.